The "you may like" picture grid misbehaves when loads overlap. Stopping a scroll at the bottom twice in quick succession can start two page loads. A pull-to-refresh made while a page is still loading can have the old answer land afterwards and be shown as if it were current. When a request fails nothing is shown to the user, and the page is not asked for again on the next scroll. The grid should load each page once, show only answers for the page it currently wants, tell the user about network failures, and retry a failed load-more.

Today `getData` runs on a background thread, puts the response body into the shared field `data`, and sends an empty message. The handler then parses whatever `data` holds when the message arrives. Both the scroll listener and the refresh listener change `isLoading` and `currentIndex`, and the refresh listener also `currpid`, inside the new thread rather than before starting it. So a second idle or fling event at the bottom can pass the `!isLoading` check before the first thread has set the flag, and two load-mores go out. Because the handler reads a field instead of the message, a late answer can overwrite or be mixed up with a newer one. A refresh that lands mid-load does not stop an older page's answer from being parsed after it. On an exception no message is sent at all, so `isLoading` probably stays set and the user sees nothing.

I will move the state changes onto the main thread in both listeners, before the thread starts. The second scroll stop then sees the load in progress, and the refresh has reset to page 1 before its request begins. Inside `getData` I capture `currentIndex` as the offset once and send it in `arg1`, with the body in `obj`, via `obtainMessage`. The handler parses only when `arg1` equals the current `currentIndex`, which drops answers for a page no longer wanted. Comparing the offset is simpler than adding a request counter, and it matches the notion of "page" the code already uses.

On an exception I still send a message, carrying the offset but no body. `parseJson` gets a new else branch on the path it probably takes when the answer is missing. That branch shows a network-error toast and, if a load-more was in flight, clears `isLoading` and steps `currentIndex` back, so the next scroll asks for the same page again. A failed refresh leaves the index at 1. One edge case still needs a look: a stale failure whose offset no longer matches is ignored, so it must not roll the index back, and the offset check already prevents that.

Tests should scroll to the end twice before the first answer and expect a single extra page. They should pull down during a load-more and expect only page 1's content. They should also make a load-more fail, then check for the toast and that the next scroll to the end requests the same page.